The canvas toolbar's option pickers and pointer callbacks have fields with misleading names. In the stroke-width picker, the field holding the currently chosen width is called selectedTool, and the change callback is called pointerBooleanHandler even though it receives a float. The same two names show up in the fill-style picker and in the small pointer and callback classes, where the values are not tools and not always booleans. Each field should be named for what it actually holds, so readers stop misreading the selection logic. Behaviour must not change.

SizeOptions stores a Function1 in pointerBooleanHandler and a float in selectedTool. Each width row compares against that float with exact equality to choose the font weight and text colour. The callback is read into a local, and the remembered handler is rebuilt when composer.g(handler) or composer.d(width) reports a change. Neither name fits: the callback takes a width, and the stored value is a width, not a tool. The same pair is copied into FillStyleOptions, where the value is a boolean fill flag, and into FloatCallback, BooleanCallback, PointerBooleanHandler and PointerFloatHandler. PointerFloatHandler also has an unclear $$this$detectDragGestures int that only picks a branch in its switch.

I'll give each field a name that says what it holds. The callback becomes onChange everywhere. The selection field becomes selectedWidth in SizeOptions and selectedFilled in FillStyleOptions, so a reader of the equality checks knows what is being compared. In the small callback and handler classes the field becomes value, because they just pass along a captured argument. The dispatch int becomes tag. Naming these by type alone, such as floatValue, would be the other option, but it says less than naming them by role.

This is a pure rename. The public field names are read only inside their own classes, because the classes that build these objects pass the handler and value to constructors by position. So only those classes and the doc comments that mention selectedTool need updating, and any other readers still need a grep. The exact float comparison stays as it is, including the note that a width missing from strokeWidthValues highlights nothing. A test should check that the selected width and fill option still highlight and that tapping still passes the captured value to the callback.